In the hint dialog, the share-data request chain is hard to read. Its operators have single-letter names, the schedulers are referenced through unclear package paths, and the first call is named `subscribe` even though it only attaches the response handler. The chain should read as plain RxJava, so its threading and button-state behaviour can be checked at a glance. Sibling screens need the same treatment.

Today the chain starts with `Http.apiRequest("ColorFill.getShareData")` and attaches `ShareDataObserver`. It then moves the work to a background scheduler, maps the response through `Data.fromShare((Share) data.res)`, switches back, shows the button's progress on subscribe, restores its text at the end, and opens `ShareDialog` or prints the stack trace. The behaviour is fine. The names are the problem, and they hide which scheduler is which. I will rename each step to its real RxJava meaning: `asyncResp`, then `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. I am keeping the operator order so the threading does not change.

I am also keeping the explicit `(Consumer<Disposable>)` cast on the `doOnSubscribe` lambda, as the old code had, so the overload it resolves to stays the same. The new imports go at the top. `UnlockDialog`, `ClassifyActivity` and `CashierActivity` get the matching rewrite. A test should check three things: the button shows progress when the request starts, `showText` runs on both success and error, and `ShareDialog.show` gets the mapped data on the main thread.